The view-model code in the app still refers to lifecycle types and methods by unclear short names such as x_2, l0_2 and .l(...) instead of the standard androidx.lifecycle API. This makes the state holders hard to read and maintain. They should use the real lifecycle class and method names, with behaviour unchanged.

MainStateModel imports androidx.lifecycle.x_2. It builds appBarRightButtonData, appBarRightButtonClicks and the private _uiEvent from it, and sendUIEvent publishes through _uiEvent.l(event). Going by how these fields are used, x_2 behaves like MutableLiveData, and _uiEvent is exposed as the read-only LiveData uiEvent. So .l is most likely the synchronous setValue. I'm mapping the names directly: x_2 becomes MutableLiveData, and .l becomes setValue rather than postValue, so delivery timing doesn't change. Callers that relied on synchronous delivery on the main thread keep working.

The same names occur throughout the viewmodel package and beyond. FragmentStateBaseModel extends l0_2, which becomes ViewModel. ConfirmPurchaseViewModel, TrafficSpecViewModel, NotificationItemModel, SurfHistoryDetailViewModel, MiRemedyDetailViewModel and ModalCardStateModel all need the same swap, including the comments in NotificationItemModel and ModalCardStateModel. Other files probably still use these names and need a search. A test should check that sendUIEvent delivers the event immediately to an observer of uiEvent.